The recording-file helpers (getFile, getFilePath, createRecordingFile, getFileExtension, formatFileSize, generateUuid, createFile) sit in a class named ViewBindings. That name suggests view binding, not file handling. Callers in workers, presenters and activities should reach these helpers under a name that says what they do, so readers can find them.

ToTextWorker uploads a recording by resolving it to a File through ViewBindings.getFile and passing that to repository.uploadFile with the key and token from the upload info. SyncWorker, ToTextPresenter, FileImportFunc, RecordingFileMapper, ClipActivity and ContinueRecordActivity call the same class for file paths, extensions, sizes, UUIDs and new recording files. None of these are view concerns, so the name misleads. I am giving the class a file-oriented name, RecordingFileUtils, and leaving the methods and their behaviour as they are. Renaming rather than splitting the class keeps every call site a simple substitution.

Every import and every fully qualified call has to switch, including the app.util.* uses in ClipActivity and ContinueRecordActivity. The comment in RecordingFileMapper that names getFile also needs updating. I still need to check for any remaining references, reflection or string uses elsewhere. Tests should confirm that getFile still resolves the same on-disk path for a given UUID and that the upload path is unchanged.